The photo/video recovery test and the audio/document recovery test each carry their own copy of the same steps for driving a recovery job. Both tap the tile, confirm, wait for the scan and open the folder screen, then restore selected files and check the copies. The copies have already drifted apart, and any fix to the timing or frame-pausing workarounds has to be made twice. I want one shared place that drives a job as a user would, used by both test classes, so they stay consistent. Their assertions and behaviour should stay as they are.

Today PhotoVideoRecoveryTest has several private helpers. scanAndOpenFolders builds MainActivity, taps the tile, presses the positive button of the AlertDialog, idles the main looper, waits on the scan AsyncTask, idles 5 s and then builds the folder screen from the next started intent. openFolderAndRestore taps a folder, expects exactly 3 files, picks positions 0 and 2, presses Restore and the dialog's check_butt, and polls until the dialog closes. It then compares the toast and the RecoverData contents byte for byte. The class also has pauseFrames, write and iconOf. AudioDocRecoveryTest's runJob repeats most of this inline, down to the same tile/confirm/idle/5 s sequence.

The duplication matters because these steps are fragile. ShadowChoreographer has to be paused, or the grids' zoom animations keep restarting each other and idle() never returns. The restore loop also has to run frames, since a shown window holds back other messages. When one test learns a new trick, the other silently misses it. So I'm moving the helpers into a package-private final class, RecoveryJobDriver, with static methods and a private constructor. The test classes get them through static imports, so their call sites barely change.

I could have made a shared abstract base test class, but then root and the @Before setup would be tied into inheritance. Static helpers keep each test's own setup in charge. That creates one wrinkle: write and openFolderAndRestore used the instance field root. In the driver, write resolves paths against Environment.getExternalStorageDirectory(), and the restored copies are looked up there too. That only works if ShadowEnvironment has mounted external storage before the scan. I'll document that on the class; each test's setup still needs a look to confirm it mounts storage first.

openFolderAndRestore hard-codes 3 files and picks {0, 2}. The audio/doc job probably has a different layout, since runJob writes two names into Saved and one into Other. So I'm adding fileCount and picks parameters, and the photo and video tests pass 3 and new int[]{0, 2} so they behave exactly as now. Checking the copy names should build its expected set from every picked file rather than from indexes 0 and 1. Otherwise a different number of picks would be compared wrongly.

In PhotoVideoRecoveryTest, I drop the private helpers and their now-unused imports: assertArrayEquals, assertTrue, Dialog, AsyncTask, ImageView, ListAdapter, ShadowChoreographer, StandardCharsets, Files and Function. I keep imports still used by the remaining tests, such as ShadowToast, ShadowDialog, Duration, HashSet and Arrays. checkFolders stays local because it is specific to this class. pauseFrames is static-imported, because other tests in the class may still call it directly. AudioDocRecoveryTest's runJob shrinks to calls into the same driver and sheds its own copies of the imports.

No production code changes, so there is nothing new to pin down. The checks are that the photo and video tests still assert the Camera and Trips restores with the same toasts. The audio and doc tests should pass through the shared path as well. A wrong pick set or count should fail loudly in the shared assertions. Both classes must still compile with no unused or missing imports.